Across the Robolectric UI tests, a tap is simulated by calling performClick on a view, sometimes followed by AppRun.settle() and sometimes not. Taps should behave the same everywhere and leave the app in a settled state before the test checks anything, so the tests stay consistent and are less fragile.

In StartTest, each bottom-tab button and the reset-network refresh button are clicked with performClick and then AppRun.settle(). In other tests, such as the web page, home and brand tests, performClick is sometimes called with no settle before the next step. So whether the main looper drains after a click depends on which test wrote it. The same gesture is written two ways, and forgetting the settle can leave work queued when the assertions run. I want one AppRun helper that does both the click and the settle, and every test should call it.

Adding settle calls wherever they are missing would keep the duplication, and the next person would forget one again. A single tap helper means settling always happens after a click. I still need to check that the tap helper settles the way settle() does, and that tests which read getNextStartedActivity straight after a click still see the started intent once the looper has drained. StartTest should still see exactly one matching fragment visible per tab, the reset view GONE, and three tabs.